The homework report screen has crash and wrong-navigation problems. If the report has no subjective score, or no sentence paper details at all, the screen crashes while it loads. Tapping a question in any of the per-type grids (single choice, multiple choice, completion, comprehension, and the others) checks a question from the full paper list at the tapped position, not the question that was actually tapped. That can block a valid tap, let an invalid one through, or crash. The screen should load with missing data and open the analysis for exactly the question tapped.

While setting up the score header, the activity calls getSubjectivityTwoScore().intValue() on the single diagnosis record details. That score is a boxed number and can be null, for example when no subjective part has been graded. In that case intValue() throws and the report never shows. I'll guard it inline. When the score is null, the right label shows "主观部分  " followed by an empty string and "分". The objective score line stays as it is. I'm only dealing with the field I know can be missing here. I'm not trying to guess about the others.

The loop that sorts questions into buckets runs over examReportDetail.getResult().getSentencePaperDetails() and calls size() on it every time it checks the loop condition. When a report has no sentence details, that list is probably null, and the loop throws before it adds anything. The simplest fix is to put the null check into the loop condition. Then a missing list behaves like an empty one: every bucket stays empty and the rest of the setup still runs. I could wrap the whole block in an if, but checking in the loop condition keeps the change small. The loop body itself stays the same.

The bigger bug is in the item click listeners. Each GridView (gv_subject, gv_subjects, gv_mulcompletion, gv_compresion, gv_completion, gv_notselected, gv_analysized, gv_noselected_analysized, gv_chinese_comprehesion, gv_math_complex) is probably backed by its own filtered list, such as mSingleSelectedTest or mMulSelectedTest. The body of each listener already reads the question code and subject code from that filtered list at position. The guard in front of it, though, reads examReportDetail.getResult().getSentencePaperDetails().get(position), so it checks the whole unfiltered paper. The position belongs to the grid, not to the full list, so the guard is looking at an unrelated question. If the unrelated question has a null userAnswerDto, a valid tap does nothing. If it passes, the real item might still have null codes and get sent to the analysis screen. After the loop change the full list can also be null, and then the guard would throw.

The fix is to make each guard read the same list its body uses, so the check and the action refer to the same object. I considered storing the items in a tag on the view, or pulling the adapter's item from the parent. Either would work, but the filtered lists are already fields and the bodies already index them. Using those lists keeps each listener self-consistent and doesn't require checking what the adapters return. I'll go through all ten listeners, since they were all written from the same pattern and all have the same mistake.

Edge cases: the positions in the filtered lists depend on sortLists running after each add in the loop, which it does. So the order of each list should match what its grid shows, as long as the adapters are given those same lists. I still need to confirm that. A grid is probably hidden when its list is empty, so a click can't index into an empty list.

For testing, I'd check these things. A report with a null subjective score opens and shows a blank value. A report with null sentence details opens with every grid empty. In a paper that mixes question types, tapping, say, the second multiple-choice item opens the analysis for that item's question code and subject code. A tapped item whose userAnswerDto is null does not navigate.